XListView keeps three fields (for pull-to-refresh, pull-to-load and loading state) that get written but never read. Every screen turns both switches off anyway. The dead state misleads readers into thinking the list draws a header or footer or tracks a load-more. Make the class say plainly what it does.

Right now XListView keeps mEnablePullRefresh, mEnablePullLoad and mPullLoading. setPullRefreshEnable, setPullLoadEnable and stopLoadMore assign them, and nothing in the class reads them back. No pull header or footer is drawn, and no code starts a load-more for stopLoadMore to end. The class comment says the screens turn both off, but the fields still suggest a feature that doesn't exist.

I'll keep the three public methods because screens call them. Deleting them would mean changing every caller, and this change touches only this file. I'll leave them as empty bodies, drop the fields, and remove the stopLoadMore comment about letting the next load start. Then I'll rewrite the class comment so it says there is no header, no footer and no load-more. Whether anything outside the file reaches those fields by reflection still needs a quick check, though that seems unlikely since they are private. The list's own behaviour does not change: it is a plain ListView with the same constructors. A test only needs to confirm that calling the three methods in any order does nothing and throws nothing.